In the "newer" square tab, tapping a user card, its avatar or any of its three photos still opens the old user-info screen. It should open that user's home page, keyed by the user's uid, like the rest of the app. The fragment also has to keep compiling now that the base fragment exposes its layout id and title as properties. The chat-up image upload needs to behave as before: send the group photo message on success, and on failure restore the chat-up layout and dismiss the loading popup. This flow should live where it can be maintained on its own.

Today the adapter's item view, avatar and the three photo views all call UserInfoActivity.launch(context!!, info) behind a null check on context. That passes the whole UserInfo to the older screen. The destination I want is HomePageActivity.to, which only needs info.uid. So all five click handlers switch over and keep the same context guard. I have to catch every one of them, including itemNearPhotoThird, or some taps will still land on the old page. The favourite button is a separate action and stays as it is.

The fragment overrides getLayoutId() and getTitle() as functions. The base fragment now declares layoutId and title as properties, so these become override val getters. They return the same R.layout.fragment_newer and the same R.string.square_newer text from VShowApplication.instance.

The chat-up image send currently builds an anonymous IUploadCallback inline. On success it ignores the returned url and calls sendGroupPhoto(json). On onFailed(msg) it shows a toast, calls checkSquareLayout() and dismisses PopLoading. On onFailed(errorCode) it does the same minus the toast. progressChange does nothing. Other screens seem to be moving their upload callbacks into named classes as well, so I'll pull this one out into a named callback. It takes the fragment, the filePath and the prepared json. I could keep the anonymous object, but a separate class makes the success and failure paths easy to read and test without the rest of the fragment. Because that class sits outside the fragment body, anything it touches on the fragment has to be reachable. That is probably why nearAdapter and newerChatUpLayout go from private to internal. For the same reason, NearAdapter gets a fragment accessor returning this@IndexNewerFragment, so code working with the adapter can reach its owner. I still need to confirm that checkSquareLayout and sendGroupPhoto are visible to the new class, and I need to see what it does with filePath.

Edge cases: the failure paths use context!!. If the fragment detaches while the upload is in flight, that would throw. A named class holding the fragment reference makes this easier to notice, so the extracted callback should probably check that the fragment is still attached before dismissing the popup. The success path must keep sending the json built from the picked files, not the server url, because the message content depends on it. Both failure overloads must still restore the layout.

For tests, I want to pin down three things. First, each of the five click targets opens the home page with the right uid. Second, a successful upload sends exactly the prepared json. Third, either kind of failure calls checkSquareLayout and dismisses the loading popup, and only the message variant shows a toast. I should also check that the fragment title and layout still resolve through the new property form.